FileStorage and the other JS-facing modules still import JSMethod, JSCallback, Result and the module base class from the com.taobao.weex packages. They should build against the quick-app framework's own equivalents under com.huawei.quickapp.framework, so the modules no longer depend on the old Weex namespace.

Right now FileStorage extends WXModule and pulls JSMethod, JSCallback and Result from com.taobao.weex.*. The framework now provides these under com.huawei.quickapp.framework.annotation, .bridge and .common, and names the module base class QAModule. The job is a namespace migration. Inside FileStorage it only touches the four imports and the superclass. The file-handling logic, constants such as PARAM_SRC_PATH, and the JSMethod-annotated methods can stay as they are, probably because the new types keep the same simple names and signatures. I still need to check that QAModule exposes the same inherited members the methods rely on, such as the instance reference.

This can't be done file by file. If some modules extend QAModule and others still extend WXModule, module registration and the JS bridge would probably handle them inconsistently. So I'm moving BatteryModule, ZipModule, ImageModule, AuthorizeManager, the navigation and UI modules, and the rest in one pass. Any other Weex types, like the flex Attributes in PageUiModule, move along with them. A build, plus a smoke test that calls one FileStorage method from JS and gets its callback result, should confirm that registration and callbacks still work.